When paying for parking, a user who has picked a voucher has no way to go back to paying without one. Re-opening the voucher list and tapping a voucher just selects it again. Tapping the voucher that is already selected should clear the choice, so the user can pay normally, for example by WeChat or Alipay.

In the voucher picker, when selectVoucher is true, tapping a row always returns that voucher's id and price with RESULT_OK. Once a voucher is chosen, there is no path back to "no voucher". The caller passes the current voucherId in the launching intent, so the picker can compare the tapped row's id against getIntent().getIntExtra("voucherId", 0). On a match it returns voucherId 0 and price 0. Reusing the existing result shape means the caller needs no new extra. A separate "don't use a voucher" row would also work, but it would mean changing the list adapter. A caller that passes nothing defaults to 0. That never matches a real id, assuming ids are nonzero, which is probably the case.

The caller's voucherId == 0 branch in updatePayTypeState still has to undo what the voucher branch set. It should re-enable WeChat and Alipay and reset tvTicket to "请选择" when there is no coupon sum. A test should pick the full-fee voucher, confirm WeChat is disabled, pick it again, and then check that voucherId is 0, both pay types are enabled, and the label and pay button text are back.